In the goods grid, a tile for a required good can still react to taps when its view was recycled from an optional good. Tapping it then toggles whichever optional good used that view earlier. Required goods should do nothing on tap, whatever view they land on.

In the adapter's getView, each good is bound to a holder. When getIsNeed() equals "1", the code sets the cyan background and white text colours on bg_lin and the labels. It never touches the click listener in that branch. The optional path probably sets a listener on bg_lin that captures its own good. So when a recycled view moves from an optional good to a required one, the old listener stays attached. A tap then toggles the earlier, unrelated good. The existing comment already describes this flaw.

The simplest fix is to pass null to setOnClickListener on bg_lin in the required branch, so every bind resets the listener state. I could also set one listener for both branches that checks the current good's flag. Clearing it is more direct and leaves the optional path alone. I also update the comment to match the new behaviour. The comment notes that getIsNeed() must not be null, or the check throws. That limit stays as it is.

A test should bind an optional good, then rebind the same convertView to a required one and check that a click changes nothing.